The scattered small helper classes are being folded into two consolidated ViewHelper classes. This file still imports the old `helpers.ViewHelper` package and calls `AnimationSetHelper.addAlphaToSet`, so it no longer lines up with the new layout. It needs to point at the consolidated helpers so the build stays consistent.

The Animations class is stateless. It imports ViewHelper from the old `helpers` package, and in its scale-plus-fade routine it calls `AnimationSetHelper.addAlphaToSet(anim_set, delay, true, alpha_anim)` from the common package before adding the scale animation. The other screens are moving the same way. Imports switch from `helpers.ViewHelper` to `app.helpers.ViewHelper`. Small utilities such as `TextCompareUtil` and `DragHelper` fold into `com.bradenor.dalbetro.interaction.common.ViewHelper`, while text-length helpers go to `app.helpers.ViewHelper`.

Two classes now share the simple name ViewHelper, and the app one takes the place of this file's existing `helpers.ViewHelper` import. I switch that import to the app one and reach the common one by its fully qualified name at the single call site, as the other callers do. The arguments stay exactly the same. The call should also keep its place before `addAnimation(scale_anim)`, because the order inside the set stays as it was. I still need to check that the common ViewHelper really has `addAlphaToSet` with the same signature. A test should confirm the fade still starts after `delay` and that the set's duration still applies to both animations.